The accelerometer check in Check_Sensors wraps each Math.abs(event.values[i]) in an explicit (double) cast even though the addition into axisSums already widens the value. This is noise that static analysis flags. Remove these redundant casts, as elsewhere in the project, without changing behaviour.

For accelerometer events, onSensorChanged adds Math.abs of each of the three values into axisSums. event.values is a float array, so Math.abs returns a float. The comment says absolute values are used so opposite signs cannot cancel, and a sum of 0 means the axis never reported a nonzero value. The (double) cast on each term adds nothing. axisSums is probably a double array, since the casts feed it doubles. The addition axisSums[i] + float already promotes the float to double before adding. Dropping the cast therefore yields the same double value and the same sum.

I am not changing the summing scheme. Checking each axis for nonzero sums stays exactly as it is. The gravity and linear-acceleration branches only count events, so they are untouched. The same cleanup of redundant casts and String.valueOf wrappers is happening in other classes. No test should see a difference. At most, a check could feed known accelerometer values, including negatives and zeros, and confirm axisSums are unchanged.